The test checking that SDK init asks for phone-state permission only when there is no UUID hardcodes the request code 20001. If the SDK's permission request code changes, this test breaks or silently checks the wrong value. The test should take the code from the SDK itself so that it stays in step with production.

The test initAsksPhoneStateOnlyWithoutUuidAndRunsOnEitherAnswer calls prepareInit on the activity. It then checks that the last requested permission on the shadow activity carries request code 20001. It also feeds 20001 back into JoySDK.onRequestPermissionsResult to simulate the user denying READ_PHONE_STATE. That literal probably duplicates a constant the SDK defines, most likely PermissionUtil.REQUEST_CODE_PERMISSION_1 in the utils package. The test and the SDK can drift apart without anyone noticing. I still need to confirm that the constant is public and equals the code prepareInit actually uses.

The fix is to import PermissionUtil and use REQUEST_CODE_PERMISSION_1 in both places: the assertEquals on the requested code and the code passed to onRequestPermissionsResult. Both have to change together, or the result callback would go to a code the SDK does not handle and initialization would never finish. The rest of the test stays as it is. It still asserts the SDK is not initialized and login is unsupported before the answer, and that init succeeds after a denial.